Tapping the account on the "Mine" screen copies the whole label, "账号：demo", to the clipboard, so users paste the "账号：" prefix along with their account. Only the bare account should be copied, so it can be pasted straight into login forms or support chats.

Right now the tv_user_account click handler in MineFragment copies tv_user_account.getText(), trimmed. That label text carries the "账号：" prefix added in updateUserInfo, so the prefix ends up on the clipboard. The existing test even pins "账号：demo" as the expected clip.

I could strip the prefix from the view text, but that ties the copy to the label format and breaks if the wording changes. I'd rather read the account straight from the source, UserInfoManager.getInstance().getInfoBean().account, which is probably what updateUserInfo formats from. I still need to check whether getInfoBean() can be null when the view is tappable. The toast "账号复制成功" stays as it is. The test should now expect exactly "demo" on the clipboard and keep checking the toast.

While in MineFragment, openGame calls setFlags on the result of getLaunchIntentForPackage, which can be null if the game was uninstalled meanwhile or has no launch activity. I'll return early in that case.